On the app's exit screen, the "go back" button does the same thing as the "exit" button: it closes the activity and every activity below it, so a user who only wants to return to the screen they came from loses the app instead. Go back should return to the screen the exit screen was opened from, while exit keeps closing the app. At the same time, this screen's view lookups should use the standard AndroidX view-binding lookup, which the other screens are moving to, instead of the project's own helper.

Today the exit fragment builds its binding by hand. It walks the required views one by one with `ViewFinder.findChild(id, view)`, records each id in `missingId` before the lookup, and leaves the `lookup@` block early on the first null. After the binding exists, it sets two click listeners. `goBackTV` calls `requireActivity().finishAffinity()`, and `exitTV` calls exactly the same thing. The comment on the go-back listener even says "the exit button below does the same". So the two buttons cannot be told apart, and "go back" ends the task. That is the bug the user sees.

For the go-back action I want to route the click through `ClickRouter`, which already lives in `app.home` and which the second guide screen imports. I could write the navigation inline, for example by popping the back stack through the nav host, and the sibling fragments are switching to `NavHostFragment`, so that option is clearly available. But keeping the screen-to-screen decisions in the shared router means this fragment doesn't have to know where it was opened from. The call is `ClickRouter(this, 11)`. I still need to confirm in `ClickRouter` that code 11 is the branch that returns to the previous screen, and check what it does when there is nothing to go back to. If 11 means something else there, this would swap one wrong action for another.

The exit button keeps `finishAffinity()`. I'm moving the explanatory comment onto it and dropping the "does the same" remark, which becomes untrue. The go-back listener gets a short comment saying it returns to the screen the exit screen was opened from.

The lookup change is mechanical, but the argument order flips. `ViewBindings.findChildViewById<T>(rootView, id)` takes the root first, where `findChild` took the id first. It returns null for a missing view, so the `?: return@lookup` chain, the `missingId` bookkeeping and the presence-only checks keep working the same way. The type parameters carry over one-to-one, which keeps the later ConstraintLayout cast and the seven views fed into the binding unchanged. The onboarding, second guide and home fragments are making the same switch away from `ViewFinder` and `ViewLookup`. Once every caller is gone, those helpers can probably be deleted, but I'll grep for remaining uses before touching them.

Edge cases: a fast double tap on go back could trigger navigation twice, so I need to see whether `ClickRouter` guards against that. `MultiClickListener` exists elsewhere and may be what that protection looks like. The router also holds a reference to the fragment. That is fine as long as the listener lives only as long as the view, and it does, because it is attached to a view in the binding.

A test should pin down three things. Tapping go back leaves the activity running and shows the screen the exit screen came from. Tapping exit still finishes the activity and those below it. With a layout that lacks one of the required ids, the lookup still stops at that id and reports it through `missingId`, the same as before.